The calendar index activity still registers and unregisters with the old event registry. The rest of the app is moving to a shared common library for cross-cutting pieces such as permission requests and the event bus. This screen needs to use the shared event bus so its events keep arriving after the move.

Right now CalendarIndexActivity calls EventRegistry.getInstance().register(this) in onCreate, right after super.onCreate and before Analytics.onPageStart. In onDestroy, after the analytics page end, it calls unregister. The pairing is correct: the comment says the bus should hold no reference to a destroyed activity. The only problem is which bus it talks to. Alongside this, the protocol permission code is being moved onto the shared com.comm.regular PermissionHelper and PermissionListener. The event side is moving the same way, onto EventBusHelper.getDefault() from the bus package.

I keep the lifecycle placement and order exactly as they are and only swap the import and the two calls. That way the register and unregister stay symmetric. Subscriber methods in this activity probably need a look, to make sure their annotations or signatures match what EventBusHelper expects. Events posted through the old registry elsewhere also need checking, or this screen silently stops receiving them. A test should confirm the activity receives a posted event while alive and is no longer registered after onDestroy.